Buying a SKU through a lucky-star checkout link does not work as it should. The link opens the checkout for the right SKU, but that checkout is not treated like a normal direct buy from the goods page. As a result, placing the order may not produce an order for the SKU the link named. Links should behave like buying that one SKU straight from its goods page. Tapping place-order should create an order that holds exactly that SKU, and it should ask for an address first if the buyer has none. The lucky-star parameters should still reach the checkout.

Today the navigator call that opens the one-SKU checkout puts the caller's `source` into the bundle as `fromType`. For a lucky-star link that value is "luckystar". The current tests even pin it: both the link test and the re-open-after-buying test expect `fromType` to be "luckystar". The bundle also carries `sku_id`, a `goods_id` taken from `goods_id` or else `virtual_goods_id`, and the whole param map as `intent_lucky_star_params`.

The checkout probably decides from `fromType` how to build its order line. "detail" is the value whose order line it keeps, because that is the goods-page direct buy. An unfamiliar value like "luckystar" most likely falls into some other path, so the screen can show the SKU while placing the order does not carry it through. The existing tests never caught this. They only check the started intent's extras and the goods list the presenter loads. They never tap the place-order button or look at the order the shop records.

I can see two fixes. One is to teach the checkout to treat "luckystar" as a direct buy wherever it branches on `fromType`. That spreads a new case through checkout code I would then have to audit branch by branch. The other is to have the navigator always open this checkout as "detail", which the checkout already handles correctly for a single SKU. I prefer the second. Lucky-star specifics do not need to ride on `fromType`, because `intent_lucky_star_params` still goes along unchanged and keeps the group id. The `source` parameter stays in the signature but no longer feeds `fromType`. I'll rewrite the comment so it says plainly that this is a direct buy as from the goods page, whatever page it is bought from.

Edge cases worth covering: a link with only `virtual_goods_id` must still produce a checkout, and an order, for its SKU. A buyer with no address who taps place-order should be sent to `AddressEditActivity`, not have an order made. The test that creates an order for the last five of a SKU and expects a blocking dialog should be unaffected. I should still confirm that nothing else reads `fromType` expecting "luckystar", for example analytics or the coupon request. I should also check that other callers of this navigator method are fine with "detail".

The tests need to follow the behaviour. The two expectations on `fromType` become "detail". In the signed-out flow, after the checkout shows the single SKU, tapping `subtitleText` through the fragment's `FragmentCheckoutV2Binding` should start `AddressEditActivity`. I'll pass the toast text as the assertion message so a failure explains itself.

For the signed-in test I'll add an address with `Shop.addAddress()`. A helper will build `CheckoutV2Activity` from the started intent. It will wait until the `CheckoutV2Fragment` exists, has a view and has detail info, since the screen fetches coupons first. Then it taps place-order, waits for a non-empty `getOrderSn()`, finds that order in `/v1/getOrderList`, and returns its `order_goods_list`. A second helper asserts that the list holds exactly one item and returns its `sku_id`. The test then checks "1001-S-RED" for the full link and "1002-M" for the `virtual_goods_id`-only link, which pins the real outcome: the order contains the linked SKU and nothing else.